The constraint classes in the drops screen, OgDataConstraint among them, use opaque import aliases such as g_2 and h_2 for ConstrainScope and ConstrainedLayoutReference. This makes signatures hard to read and search. They should use the real type names, with no change in behaviour.

OgDataConstraint imports ConstrainScope and ConstrainedLayoutReference twice: once under the aliases g_2 and h_2, and once under their own names. Its constructor parameter and invoke signature use only the aliases. What the aliases mean is unclear, and they hide that this is a plain (ConstrainScope) -> Unit function object. Because both import forms are already present, the fix is to delete the aliased imports and write the real names in the signature. Adding a clarifying comment or renaming the aliases would still leave two names for one type.

The body of invoke stays as it is, including the argument order the comment describes (spacing_m fourth, 2 last). The same cleanup is needed in CameraConstraint3, PrivacyHeaderConstraint3, UsersAnchorConstraint and DropConstrainLambda. Some of those files have only the aliased import, so there the import changes instead of being dropped. Nothing changes at runtime, so the check is that the code compiles and the existing layouts still position the same way.